Every KV cursor's put passes a bare literal 3 as the flags argument to collect313311. The number hides that this single call is both the first and the final collect for the entity. Readers can't tell what the value means, and the comment in KVStringCursor wrongly describes it as a count of string slots. The call should say its intent plainly, with the same behaviour.

Each put in KVStringCursor, KVIntCursor, KVLongCursor, KVFloatCursor, KVDoubleCursor and KVBooleanCursor makes one collect313311 call with 3 as the third argument. In KVStringCursor the comment above it claims the 3 "matches the three string slots filled". That reading is misleading. The argument is a flags word, and 3 probably stands for the "first" bit combined with the "complete" bit, meaning this one call both starts and finishes the object. It is a coincidence that three string slots are used.

I'll replace the literal with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE in all six cursors, assuming the base Cursor exposes those constants. I need to confirm their OR is exactly 3 so the native call gets the same value as before. I'll also reword the KVStringCursor comment so it no longer ties the argument to the slot count. Behaviour stays the same. A test should check that put still returns the id and writes it back through setId, so a second put updates the same row.